The jump-map dialog still reports its cancel, Trucker Path and Google Maps taps through the old per-event entry points. The registry is now reached through its shared instance with numbered actions, so this dialog has to report through those, or it stops building and its taps go unrecorded.

Right now the three click listeners in JumpMapDialog call MapActionRegistry.onCancelClicked(), onTruckerPathClicked() and onGoogleMapsClicked() directly on the object. The registry's surface is being switched to numbered actions reached through MapActionRegistry.INSTANCE, and the other map screens are moving the same way: the camera controller, the POI fragment and card, and the places cards. So the fix is to point each listener at its matching action: cancel maps to 23, Trucker Path to 24, Google Maps to 25. The numeric names are unclear on their own, so I rely on the slot each one takes in the registry rather than guessing from the name. Keeping the old named methods as a wrapper would leave two paths into the registry, which the other call sites are not doing.

Order matters. Each listener still records its action first, then does its own work: dismissing, opening com.sixdays.truckerpath, or navigating to the given latitude and longitude. The TrackPoi code that follows stays as it is. A test should tap each of the three views and check that exactly its own numbered action fires once, before dismiss runs.